The parts catalog knowledge screen crashes when the saved-search response is empty, or when an entity's result definition parses to nothing. Instead of crashing, the screen should quietly skip loading search data in these cases, so an empty or incomplete backend response doesn't take down the app.

Right now the response handler parses jsonstring with gson into a SavedSearchDetailItem array. It then reads savedSearchResult[0] straight away to get the SearchEntityDefn. Gson returns null for an empty or "null" payload, and a valid response can also be an empty array. Either case throws before anything useful happens. The same thing happens one level down. When the entity definition carries a result definition string, it gets parsed into a ResultDefinition and getAttributes() is called on it without a check. A blank or null result definition string probably gives null back from gson.

I'll return early from the handler when the array is null or has no items, since there is nothing to show. I'll only assign resultAttr and call getSearchData() when resultAttributes is non-null. I'm not adding a user-facing message, because this is meant to stop a crash, not change how the screen behaves. Tests should cover three cases: a null response, an empty-array response, and an entity whose result definition parses to null. Each one should leave getSearchData uncalled and must not throw.